The Dagger factory for MblPinViewModel takes and stores its three dependencies as common.Provider2 rather than the standard javax.inject.Provider that dagger.internal.Factory and the rest of the Dagger graph use. Other view-model factories in the project have the same mismatch, some with their own oddly named provider or factory types. Because of this, the factory does not line up with the provider type the rest of Dagger expects, and it is harder to read and maintain. The goal is for MblPinViewModel_Factory to accept and hold standard injection providers, with its constructor and create() behaving exactly as they do now.

Today MblPinViewModel_Factory implements dagger.internal.Factory<MblPinViewModel>. It imports common.Provider2 and uses it for its three fields: getManageBankRequestOtpUsecaseProvider, getKycInfoProvider and getSubscriberProfileUseCaseProvider. The constructor and the static create() take the same three Provider2 parameters in that order, and create() simply forwards them to the constructor. The wiring is correct, but the provider type is not the standard injection Provider. The generated component probably hands it javax.inject.Provider instances, which is why the type needs to match.

The fix is to import javax.inject.Provider in place of common.Provider2 and use it for the fields and for both signatures. Nothing else in the class needs to move. I am not adding an adapter from Provider2 to Provider, and I am not keeping overloads for both types. Sibling factories such as BankLinkageHostViewModel_Factory and ProfileDetailViewModel_Factory are being moved to javax.inject.Provider in the same way. EKYCSubmitStatusViewModel_Factory is also changing from its t22/q65 types to Factory/Provider. Keeping the same convention across all of them matters more than preserving the Provider2 spelling. I will leave the get() body alone and check that it only calls get() on each provider, which javax.inject.Provider supports.

Parameter order is the main risk. It has to stay OTP use case, KYC info, subscriber profile, because the component calls create() positionally. The three generic types are all different, so a swapped argument would fail to compile rather than wire the wrong dependency. Provider resolution stays lazy: the providers are only stored until get() runs.

Other places still need checking. Anything that calls MblPinViewModel_Factory.create or the constructor with Provider2 arguments must now pass javax.inject.Provider. Other uses of common.Provider2 may be affected too, including whatever defines it. A test should build the factory from three javax.inject.Provider stubs, call get(), and confirm that the view model is created. It should also confirm that each stub's get() is not called before the factory's get().